The module's generated-style Java is hard to read in places. Some local names describe the wrong thing: in the init step that builds mockKPI, the variable holding one of the record's keys is called descriptionKey, although it probably holds the key of the unit field. Function values are also wrapped in redundant casts to Function<Object[], Object>, which adds noise and keeps an otherwise unneeded import. I want these spots to read clearly and consistently with the naming cleanup happening across the module, with no change at all to runtime behaviour, suspension state or the built values.

Right now the init step that builds mockKPI loads two string constants into locals before building the record. One, $bString41, goes into descriptionKey, and the other, $bString43, goes into scoreKey. scoreKey is paired with the 4.5 value, which fits its name. descriptionKey is paired with $bString207. The name descriptionKey probably does not match the field this constant stands for; as far as I can tell it is the unit key, so I want to call it unitKey. Before renaming I still need to confirm that $bString41 really is the unit key, since the name is only worth changing if it becomes accurate.

The local is more than a temporary. It is saved into frame._11 when the strand yields and restored from frame._11 on resume. So the rename has to cover five places: the declaration, the restore from the popped frame, the assignment in case 0, the KeyValueEntry that uses it, and the save into the new frame. The frame field stays _11, and that matters. Because the slot number does not change, a strand suspended at state 1 still finds its key in the same place, and resuming still skips rebuilding mockKPI and re-registering the annotation function, as the comment on case 0 says.

The second issue is the explicit (Function<Object[], Object>) casts on method references passed to new FPValue. This file has three of them: the options default, the connectionPool default in the client init, and the service annotation function. Elsewhere in the module, $moduleStop passes $_init::$lambda$stopdynamic to the FPValue constructor with no cast at all. That is good evidence the constructor's parameter type is enough for Java to infer the target type, so the casts add nothing. Once they are gone, java.util.function.Function is no longer used here and the import should go too. I could leave the casts in as a defensive measure in case FPValue ever gains an overload. But the stop path already depends on inference without one, so being consistent seems better. If a second constructor overload exists that accepts a functional interface, the call would become ambiguous. I need to check FPValue's constructors and let compilation confirm this before committing.

I am choosing to rename the variable rather than, say, using $bString41 inline in the KeyValueEntry. The local exists because it is part of the saved frame state. Removing it would change the frame layout, which is a much bigger and riskier change than a name. The same reasoning applies to scoreKey and annotationKey: they stay as they are.

Around this file, the same kind of tidying is happening in sibling classes. There, parameters like baloutStr, baloutSch and regRuntimeRegistry get descriptive names, and $populate_error_typeS becomes $populate_error_types along with its one caller in $_types. That last one is the only cross-file rename that callers must follow. Nothing in this file calls it, so this file does not depend on it. I still should search the project for any other callers of the old method name.

For verification, the module must compile cleanly without the Function import. Behaviour should be the same as before. The mockKPI map should have the same keys and values in the same order, including 4.5 under the score key and the objectives list under $bString44. The annotation function should be registered once with a map<any> return type. A test that suspends the init step at state 1 and resumes it should show that the unit key is restored from frame._11 and that mockKPI is not built a second time. The client init path should still compute options before connectionPool and call both default functions through their function values.